The lifecycle hooks in StBaseHelper carry a stray "2" suffix (onStart2, onProgress2, onSuccess2, onFailure2). This is confusing for anyone writing a subclass. The hooks should have plain names, and every existing helper subclass should keep receiving its callbacks exactly as it does now.

StBaseHelper declares four empty protected hooks. Its handler dispatches them by message type: START calls onStart2, PROGRESS calls onProgress2 with the int from msg.obj, SUCCESS calls onSuccess2, and FAILURE calls onFailure2. The suffix has no clear meaning and there is no unsuffixed version beside it. The plan is a straight rename to onStart, onProgress, onSuccess and onFailure, with the dispatch switch updated to match. I am not adding new hooks that delegate to the old ones. That would keep two names for the same thing, which is the confusion I want to remove.

The risk is silent breakage. Any subclass that still overrides an old name without @Override compiles fine and is simply never called. So I also have to rename the overrides in StFileDownloadHelper, StNetworkQualityTestingHelper, StTimerHelper and StCountdownHelper, and search the project for any other overrides or callers. A test should send each message type and check that the renamed override runs, including that the PROGRESS value arrives unchanged.